When notification settings are sent, the ringtone title is typed as possibly missing, even though it always has a value: the stored tone, or "Ringtone 1" when none is stored. It should be treated as always present so later code needs no null handling. What gets sent stays the same.

In sendNotificationInfo, rigToneTitle is declared as String? and set from one expression. If userEmailBean?.tone is non-null and not empty, it takes that tone, asserted with !!. Otherwise it falls back to the literal "Ringtone 1". Both branches give a non-null String, so the nullable declaration is wider than the value can be. It probably forces later uses in the deviceID branch to handle a null that cannot happen, or clashes with a parameter that expects a plain String. Nullability is being loosened in other signatures, so this runs against that wider change.

The smallest fix is to drop the explicit type and let Kotlin infer String from the if-expression. The fallback and the tone check stay exactly as they are. I considered rewriting the expression with ifEmpty or orEmpty, but it works already, and only the declared type is wrong. The later uses still need a look, so that any leftover null checks on rigToneTitle can be removed. A test should pin down three things: a null tone and an empty tone each yield "Ringtone 1", a stored tone passes through unchanged, and nothing is sent while deviceID is null.